The AdManager documentation and the interstitial load callback are hard to follow. The Javadoc for loadInterstitial and loadNativeAd speaks of retrying "when c runs" and a comment points at "ShowAdCallback.b". These are opaque names that tell a reader nothing. The onAdLoaded parameter is called "o" and is copied through a pointless local. I want the comments to describe the retry and dismissal behaviour in plain words and the code to read cleanly, with no change in behaviour.

Today the Javadoc for loadInterstitial and loadNativeAd says each method retries with the fallback id on "0" or "when c runs". In context, c seems to be the failure callback, so the real meaning is a load failure. The comment in onAdLoaded says ShowAdCallback.b requests the next interstitial and restarts the cooldown. That name means nothing to a reader, so I want to describe the behaviour instead: on dismissal, the callback loads the next ad and restarts the cooldown. Whether it really fires on dismissal is something I still need to confirm by reading ShowAdCallback. Meanwhile onAdLoaded takes a parameter named o and copies it into gInterstitialAd before assigning the field. I'll rename the parameter to ad and assign it directly.

This is documentation and naming only. interstitialAd is still set, interstitialLoaded is still set to true, and the ShowAdCallback is still attached, all in that same order. So no test should change. At most, an existing test that a successful load sets the flag and the callback should keep passing. No other files change alongside, so ShowAdCallback is not among them, and the new comment only needs to stay consistent with its current name.